The project actions in the sessions screen (create, rename, delete, assign) keep their state logic inline in the view model. The task classes beside it still edit repository-onboarding state the sessions state no longer has. The actions should work as before, each as its own launchable task.

Right now `RunTripleArgTask` writes a `WorkspaceRepositoryDraft` into a nullable state through `copy`. That state shape does not fit the `SessionProjectsState` that `SessionViewModel` works with. Meanwhile `createProject` and `deleteProject` hold their update lambdas inline, while `renameProject` and `assignProject` call `StateUpdater` directly. I want each action to live in one task class that `scope.launch(block = ...)` can take. So `RunTripleArgTask` becomes a `suspend (CoroutineScope) -> Unit` that receives the name, the project id and an optional session id. The view model still generates the UUID and passes it in, so the task stays deterministic.

The body keeps the current behaviour. It casts to `SessionProjectsState`, checks the name with `validateProjectName(name, null)`, appends the project, and calls `withAssignment` only when `sessionId` is non-null. The sibling tasks for delete, rename and assign change in the same way. The constructor order is name then projectId, so a test should confirm the id lands in the right slot. It should also check that a null session id leaves assignments untouched.